The code calls `SeedGenerator2.getKey()` in several places to seed its runtime string decoding. Other files use different accessor names for the same seed sources. The calls should be brought in line with the accessor name the seed classes now expose, so the call sites agree with one another and the project compiles.

In the case 85 branch of this activity, two seed values are computed with `SeedGenerator2.getKey()`: the shift used for the request text and the `positiveShift` used for the positive button label. Each is XORed with a fixed constant and cast to short. The seed classes are being moved onto one set of accessor names. For `SeedGenerator2`, that name is `getValue()`, and the sibling files switch to it too. So `getKey()` probably no longer exists, and this file would fail to compile. I considered keeping an alias, but renaming the call sites keeps them consistent with the rest.

The constants 0x33d1 and 0x5707, the short casts and the decoding loops stay as they are. Only the method name changes. I still need to confirm that `getValue()` returns the same value `getKey()` did, or the decoded dialog text would change. Other callers of the old name likely remain elsewhere and also need updating. A good test is a full build, plus checking that the dialog title and positive button text in this flow come out the same as before.